When the payment info screen closes while it is still loading bank limits or payment content, the cancelled coroutines are treated as real failures. The general error handler runs, the error is logged, and fallback values get produced, even though nothing actually went wrong. Cancellation should stop the loading quietly, with no error handling, no logging and no fallback, while genuine failures keep being handled as they are today.

In MokkaPaymentInfoViewModel, loadBankLimits and loadPaymentContent each wrap their repository or interactor call in try/catch on Throwable. They hand anything caught to generalExceptionHandlerDelegate.handle and return emptyList() or null. The outer block that awaits bankLimitsDeferred and paymentContentDeferred also catches Throwable, calls the handler and ErrorLogger.log. CancellationException is a Throwable, so when viewModelScope is cancelled or a sibling async fails, cancellation gets swallowed. It is reported as an error, and the coroutine carries on with fallback data instead of stopping. Structured concurrency relies on that exception propagating.

I'll put a CancellationException catch that rethrows ahead of each Throwable catch, in all three places. That is less invasive than narrowing the broad catch to specific exception types, which could let unexpected failures escape and crash the screen. Ordering matters because the first matching catch wins. The outer catch needs it as well, because await() throws CancellationException when a deferred or the scope is cancelled. A test should cancel the scope mid-load and check that the delegate and ErrorLogger are never called. A second test should check that an ordinary exception still reaches the handler and yields the fallback.